The login screen tests never check the "Log in" link on the phone sign-up page. A user who joins by mistake but already has an account needs that link to reach the sign-in page, and nothing would catch it breaking. Add coverage that the link reads as expected and actually leads to the sign-in page. Also tidy the test's static imports so they follow the usual ordering.

Right now the login test class walks through sign-up by phone and OTP, but it never checks that the sign-up page's login link works. I'll add a test that starts from the splash. It clicks R.id.joinFree, waits for UserPhoneSignupFragment through awaitFragment, reads the TextView at R.id.login and asserts its text ends with "Log in". I'm matching on the ending because the link probably has leading copy in front of it, and I don't want the test to break on wording changes. If the assertion fails, the message is the actual text, so a failure is easy to diagnose. Then it clicks the link with the rig's click helper and waits for UserPhoneSigninFragment. If that navigation doesn't happen, awaitFragment is probably what times out and fails the test.

Separately, the static import of ScreensStartRig.tap sits above the org.junit imports. I'm moving it down to its alphabetical spot among the tv.velrinia imports, the same cleanup being made in the sibling screen tests. Three other screen tests are also switching from performClick to tap.